The test suites hard-code real product and brand names such as "TurboTax" in sample values and expectations. We want neutral placeholder names in the fixtures so the tests stop tying themselves to brand strings that are not what the tests are about.

CommonRequestInterceptorTest builds a CommonRequestInterceptor with an auth source, the app name "TurboTax" and version "10.8.0". It then checks that the outgoing request carries the bearer token, an X-app header equal to that name, an X-appVersion header, a text/plain Accept header and an intuit_tid. The app name is only an opaque input the interceptor passes through. Swapping in "Tax Return App" keeps the test meaningful and drops the brand. I change the constructor argument and the X-app assertion together so they still match. Version and every other assertion stay as they are.

The same sweep covers other tests. Where a test checks an output that production code derives from a constant, I build the expectation from the constant rather than copying the literal string. That way the test does not hold a second copy of the brand text, as in the OICU product string and the channels prod URL. In this interceptor test the name is a plain input, so a literal placeholder is enough. The test should still show that the value given is sent in X-app.